The root-scoped binding factories, such as the one that builds PermissionGrantChecker, still target an in-house injection layer built on InstanceFactory and Scope2. The project is moving to Toothpick. Until these factories implement its contract, the bindings cannot be served there, and the application context cannot be resolved for them.

The factory currently implements injection.InstanceFactory. Its getTargetScope calls openScope(RootScope.class) on the incoming Scope2 to reach the root scope. createInstance pulls the Context from that scope under the "com.evrimex.threecommas.di.qualifiers.ForApp" name and returns a new PermissionGrantChecker on every call. To move it to Toothpick, I switch the imports to toothpick.Factory and toothpick.Scope, change the signatures to match, and get the root through getParentScope(RootScope.class). I am not opening a scope by name. The binding's documented intent is to resolve in the existing root scope even when the request comes from a narrower scope, and looking up the parent keeps that intent.

One edge case matters. A request from a scope that has no RootScope ancestor should probably fail instead of silently creating a new root. The same change applies across the sibling factories in app.bindings, and I still need to check the remaining Scope2 users elsewhere. A test should request a PermissionGrantChecker from a child scope. It should assert that the context comes from the root's ForApp binding and that each call returns a distinct instance.